Every call that opens the app's "mastertrack_gps_set" preferences file passes the bare number 0 as its mode. Readers have to know what 0 means. The calls should state the private mode by name, and stored settings must keep working exactly as they do now.

In Configuracion, the save path writes the server address and TCP port to SharedPreferences. It opens "mastertrack_gps_set" through getSharedPreferences with a mode of 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent, and it invites someone to swap in a deprecated world-readable mode later. I'll use the named constant, which means adding the android.content.Context import here. An activity could reach the constant through inheritance, but the explicit Context reference reads more clearly.

The same literal shows up wherever the file is opened. That includes Configuracion2, SyrusBT, and several spots in Maps: the offline credential save, the Volley response that caches unit JSON, LeerConfiguracion and GuardarConfiguracion. I'll change all of them together so the style stays consistent. Behaviour is identical because the numeric value does not change. A quick check that saved server, port and map type still load after an upgrade is enough.